The duplicate-matching rules only accept the service-layer entry type `UserServiceEntry`. Group details held in the usergroup collection code therefore cannot be checked for duplicates or merged. The rules should work on those group details directly, so that collection code can use them without converting records first.

NameMatcher.byName currently builds a Predicate over UserServiceEntry. It treats a blank or null client id on either side as no match and compares only two present ids. The same entry type is hardwired into every matcher in this package: byCode, byContact, byGroupProperties, byCommunity and byLocation. DuplicateMatcher's list of Function-to-Predicate rules uses it too, as do AddressMerger and GroupPropertyMerger. Because of this the package depends on the impl service layer, when its real job is comparing group records. I will retype everything to GroupDetails from the usergroup collect package. I am not adding an adapter or a generic parameter. Retyping is simpler, and these classes only call getters such as the client id, extents, print profile and property maps.

GroupDetails must expose the same accessors, which I still need to check. Since DuplicateMatcher's list needs one element type, all matchers have to switch together. Callers that pass UserServiceEntry also need updating. A test should pin down that the null and blank client-id handling in byName stays unchanged.